In TitlebarModule, every handler that parses the JSON params into a BeanTitlebar stores the result in a one-letter local named `b`. This covers the back, close, far-right and second-right buttons, the title, the status bar color and the status bar dark mode. The short name says nothing about what the object holds, makes the calls that follow harder to read, and probably trips the project's naming checks. Give these locals a descriptive name in every handler, consistently. Behaviour must stay exactly the same.

Each bridge handler in TitlebarModule follows the same shape. It checks that `params` is not empty, calls `JSON.parseObject(params, BeanTitlebar.class)` inside a try block, and passes fields such as `text`, `color`, `imgUrl` or `darkMode` to the matching method. For the buttons and title that method is on `ITitlebarAction`. For the status bar it is `mStatusBarUtils.addOrSetStatusViewWithColor` or `StatusBarUtils.setAndroidNativeLightStatusBar`. In all seven places the parsed bean is held in a local called `b`. Nothing is broken at runtime. The problem is readability and consistency: `b.color` in a long argument list reads like noise, and a single-letter local is the kind of thing a style check flags.

The fix is a pure rename inside each method, and I'll name the local after its type: `beanTitlebar`. I looked at shorter options like `bean` or `bar`, and also at pulling the parse into a shared helper, since the code repeats the same parse line everywhere. A helper would touch the control flow and exception handling of every handler, because the parse sits inside each try so that malformed JSON reaches the catch and the error callback. That is a larger change than the request, which is only about naming. Renaming in place keeps each try/catch exactly as it is.

Scope matters here. The variable is local to each method, and the anonymous `View.OnClickListener` bodies are built right after the parse. I need to check whether any of those `onClick` bodies read `b`. If one does, that use has to be renamed as well, or the code won't compile. From what I can see, the listeners only reach `callBackContext` and related members, but I'll search each method body for a leftover `b.` before I finish. No field, parameter or other local in these methods should be named `beanTitlebar`, so shadowing shouldn't be an issue. I'll confirm that too.

Behaviour must not change. Every call keeps the same arguments in the same order. This includes the null/empty guard on `color` before `Color.parseColor` in the status bar color handler, the `(Activity) mContext` casts, and the `darkMode` flag passed through in `setStatusBarDarkMode`. The catch blocks, the `e.printStackTrace()` calls and the success and error callbacks stay untouched. The only difference is the identifier, so the compiled code differs only in local variable debug names.

No other files need to change. `BeanTitlebar` keeps its public fields `text`, `color`, `imgUrl` and `darkMode` as they are, and the JS bridge contract (action names and the JSON shape) stays the same. If a lint or checkstyle rule banned the old name, it should now pass for this class. Other classes may use the same pattern, but that is a separate cleanup.

For verification, a clean compile is the main check, since a missed reference would fail immediately. If tests exist for this plugin, they should confirm that each action still forwards the parsed fields correctly: title text and color reach `setTitle`, and button text, color and image URL reach the right setter. The status bar color should only be applied when `color` is non-empty. Malformed `params` should still land in the error path. None of this should need new assertions, because the observable behaviour is identical.